CatalogNavigationHolder keeps its part-chooser flag and its map of tab buttons private. Other code in the same module, such as the chooser container and its helpers, cannot read which tab maps to which button or whether the holder is in part-chooser mode. Both should be readable within the module.

Today the holder stores `partChooser`, which is copied from `wrapHeight` and picks the part chooser background colour over the default one, and `buttonsByTab`, a HashMap from CatalogTab to View. Both are private. The surrounding chooser code is probably being split into small helper classes, such as the lookups the holder already passes `this` into. Any of those helpers that need to tint or select a tab button, or to know the mode, cannot reach these fields. I could add getter functions, but making the properties internal matches how `navigationView` is already exposed, and it keeps them hidden outside the module.

I am also renaming the flag to `isPartChooser` so it reads as a boolean, and updating its one use in the background choice. Behaviour stays the same: the colour is still picked from the same condition. Exposing a mutable HashMap lets callers change it, so whichever helpers end up using it still need a look. A test could check that `isPartChooser` matches `wrapHeight` and that the matching background resource gets applied.